The public profile section reads the pack name's colour from the wrong theme local. Its value is treated as the app's theme colours, but the local it comes from probably holds a different colour type. The pack name should reliably render in the theme's secondary text colour.

Right now the pack name is drawn with Text2.Text. Its colour is taken from composer.consume(ExtendedColorsKey.LOCAL), cast to ThemeColors, and read as secondaryText. The other screens seem to split the two colour types: ThemeColors is consumed through a ThemeColors local, and ExtendedColors through ExtendedColorsKey. Here the local and the cast disagree, so the call probably fails on the cast or picks up a colour from the wrong scheme. Since the new local defaults to ThemeColors::new, the consume should return a ThemeColors even when no theme supplies one.

The fix is to point this consume at LocalThemeColors.LOCAL. I keep the ThemeColors cast and the secondaryText field, because the title style and weight already follow this component's convention. Changing the cast to ExtendedColors is not an option, since its field set differs. Every other call site that casts to ThemeColors still needs a check that it reads from this local. A test should compose the section, confirm the pack name renders in ThemeColors.secondaryText, and confirm it follows a provided theme.